The armor layer render procedures carry redundant casts to EntityModel, HumanoidModel and PlayerModel, along with unneeded numeric casts and imports that then go unused. This clutters the code and hides the real types. Clean them up without changing any rendering behaviour.

In renderEntity, I see the renderer's model receiving a call to m_102624_ with the HumanoidModel argument explicitly cast to EntityModel. A HumanoidModel is already an EntityModel, so the cast is probably a no-op widening and only adds noise. It is also the only use of the EntityModel import in this file. Removing the cast and the import leaves the call the same, passing model straight through. The sibling procedures have the same pattern. They wrap m_7200_() in HumanoidModel or PlayerModel casts, one uses an (Object) double cast on the event entity, and they use (float) casts on int or float arithmetic that would widen anyway. They get the same treatment, and the imports that stop being used go too.

I keep the AbstractClientPlayer downcast of the event entity, because it is a real narrowing cast. Its ClassCastException caveat still applies. The thing to check is that overload resolution on m_102624_ and m_102872_ still picks the same method once the casts are gone. A build plus a visual check of the armor layer on a player and on a mob should confirm rendering is unchanged.